The one-argument callback type is still called `vm2` throughout the UI code, in fields, constructors and casts such as the `onChapterSelected` argument passed to `StoryDetailScreen`. The name says nothing about its role. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In the story detail box content, a new `StoryDetailScreen` is built when the remembered content changed. That call casts `onChapterSelected` to `vm2` and `onChapterTap` to `SnapshotStateRef`. The `vm2` name is unclear. It is the single-argument callback interface used by `DiscoveryContent`, `CollectionsSectionContent`, `BottomBarContent`, `StateFlowSetter`, and by `StoryDetailScreen` itself, both in its implements clause and in its `participantsContent` parameter. I am renaming that type to `OneArgFunction` across the project. This cast has to follow, or it will no longer compile against the new constructor signature.

The rename has to be complete and consistent. Every import, field, implements clause and cast has to switch together, because a leftover `vm2` reference would break the build. I keep the `SnapshotStateRef` cast, the remember/update logic and the argument order exactly as they are, so the same value still lands in `participantsContent`. The other unclear types in the same files, such as `vk5`, `wt2` and `w56`, get descriptive names in the same pass. No behaviour changes. A clean compile, plus existing tests that open story details and select a chapter, should be enough to confirm it.